When a top-news big story's video becomes ready, the view holder swaps the thumbnail for the player after a short delay. If the holder is unbound or recycled during that delay, the swap still runs and can hide the image or show the player on the wrong story. The pending swap should be cancelled when the holder is unbound.

Right now, onPlaybackStateChanged in playerListener reacts to Player.STATE_READY by creating a fresh Handler on the main looper and posting an anonymous lambda 400 ms later. That lambda makes playerView visible and sets bigStoryImage to GONE. The unbind path removes the listener and pauses exoPlayer, so no new ready event can arrive. But a swap already posted is out of reach: nothing holds a reference to that lambda, so it cannot be removed. In a RecyclerView the holder may be rebound to another story within those 400 ms. When the stale callback fires, it flips visibility on whatever playerView and bigStoryImage the holder points to at that moment.

My fix is to keep a single Handler and a single Runnable as fields, post that Runnable on ready, and call removeCallbacks for it in the unbind path next to removeListener. An alternative is to post on playerView itself and remove it there, but that view reference changes across binds, so a fixed pair on the holder is simpler. Reusing one Runnable also means repeated ready events only queue the same callback, and one removeCallbacks clears all of them. A test should unbind within the 400 ms window, advance the main looper, and assert the image stays visible and the player does not.